Searching news currently fails when the user types accented letters. A query like "café" or "Málaga" finds nothing, or fewer items than expected, even though matching articles exist. The search field the articles are matched against is normalized, so an accented query never lines up with it. Accented and unaccented spellings of a term should return the same results. This matters for users writing in languages that use diacritics.

In the search branch of the loader (case 2), I build a LIKE selection on the "search" column with a GROUP BY guid tucked into the selection. The argument is mSearch lowercased and wrapped in % for a substring match. The stored search field is probably written with accents stripped as well as lowercased, so any query containing diacritics cannot match. I want to confirm that by looking at where the search column is filled. Lowercasing alone handles case but not accents, and SQLite's LIKE is not accent-insensitive, so the query term has to be normalized the same way as the column. I'll run mSearch through StringUtils.stripAccents from commons-lang3 before toLowerCase. That matches what the indexing side probably uses, so both sides fold characters the same way. A hand-rolled Normalizer pass could fold some characters differently. I need to check that commons-lang3 is actually a dependency of this module.

mSearch still has to be non-null, and stripAccents passes null through, so the existing precondition stays the same. A test should load case 2 with "Café" and with "cafe" against an item whose stored search text comes from "café", and check that both return that item once per guid. An unaccented, mixed-case term should still match as it does now.